The TCP gateway client in the home-automation app does not work. Every command that goes through `getSend_data` fails before anything is sent. The room-mode commands (modes 0–3, 90 and 91) carry no payload. The receive path cannot tell gateway replies apart: it accepts every message as a reply, and it never recognises the final Zigbee frame of an "all devices" or "add device" listing. Z-Wave add and reset handling misfire in the same way.

The client should build complete gateway frames, send the correct command for each mode, and route replies to the right screens. Without this, scanning, adding and controlling devices does not work.

Right now `getSend_data` starts from an empty array and then writes the two room bytes into `send_data[1]` and `send_data[2]`. With a zero-length array that throws before any frame exists, so every caller of `send_data` is broken. The mode switch makes it worse: each case passes an empty byte array. Even with a valid template, modes 0, 1, 2, 3, 90 and 91 would all produce the same frame, with no command in it.

On the receive side every matching string is empty, and that produces two opposite failures. `startsWith("")` is always true. So the type-2 branch and the default branch add every incoming message to `mRe` as an activation or instruction reply, and the Z-Wave reset check accepts any `str_rst`. `index.equals("")` is never true, because `index` is `str.substring(24, 28)` and always has four characters. So neither the all-Zigbee nor the add-Zigbee handler ever fires. In the Z-Wave add path, `str.endsWith("")` is always true. That resets `Constents.zwave_enum` to `zwave_default` and clears `mRe` on every message, so a multi-message add can never build up.

The fix is to fill in the real protocol constants, not to restructure the parsing. The send template becomes a fixed 12-byte frame: header 0x55, room bytes at positions 1–2, a 0x01 at position 4, zeros in between, and 0xAA 0xAA at the end. I still need to check the rest of `getSend_data` to confirm where `machine` and `data` are written, so that the three-byte mode payloads (leading 2, a mode byte, then 0x20) land inside those 12 bytes without colliding with the trailer. Replies are matched on the "9A" prefix. Positions 24–28 of the hex string are bytes 12 and 13, and byte 13 is the markid. So "052C" marks the last (0x2C) frame of a full listing, and "012C" marks the last frame of an add. Z-Wave add accepts frames beginning "0119004A" or "01", and it ends on "010401F1000B". Reset requires `str_rst` to start with "003F" before the existing "06" check. I considered a full frame parser, but the per-device frame assembly now lives in `HandleZigbeeDataUtils2`, and keeping string matching here is the smaller change.

The add-Zigbee bundle is also stored under an empty key today. It needs a real key, "addzigbee", to match the "allzigbee" key used nearby. I should confirm that `AddZigbeeFragment` reads `mRe` back under that same name, or the data will still be lost. The `HomeFragment` callers that send the 0x02 0x0a 0x90 and 0x02 0x0a 0x8f payloads are changing too, and they depend on the send template being valid.

There are a few edge cases. `str.substring(24, 28)` assumes the message is at least 28 characters long, so a short fragment that reaches that point would throw. The "9A" check runs on one read's worth of bytes, so a reply split across reads will not match at its start. The "010401F1000B" terminator is tested with both `equals` and `endsWith`, so it is recognised whether it arrives alone or at the end of a longer message.

A test against the stub gateway should check several things. Each mode produces one 12-byte frame starting 0x55 with the room bytes at 1–2 and ending AA AA, and the command bytes differ per mode. Non-"9A" replies stay out of `mRe`. A 0x2C frame with byte 12 of 05 reaches `allZidbeeHandler`, and one with 01 reaches `addZidbeeHandler`. The Z-Wave state is reset only after the "010401F1000B" message arrives.